The generated Moshi adapters, including the Comment one, call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. These don't match the names the Kotlin runtime actually exposes, so the adapters are hard to read and don't line up with the standard library the project should build against. I want every adapter to call the runtime's real, descriptive null-check functions. The checks, their messages and the parsing behaviour must stay exactly as they are now. That way the adapters read clearly, build against the real Kotlin runtime, and behave the same.

Right now CommentJsonAdapter guards its inputs and intermediate values with two helpers on Intrinsics. Intrinsics.e takes an argument and its parameter name, and it guards the Moshi passed to the constructor, the reader in fromJson and the writer in toJson. Intrinsics.d takes a value and a source-text description. It follows every adapter lookup, the Options construction, each Util.unexpectedNull and Util.missingProperty exception before it is thrown, the cached constructor, the new Comment instance and the toString result. The logic around them is sound. The problem is only the names: "e" and "d" say nothing about what they check, and they aren't the names the Kotlin runtime's Intrinsics class exposes.

The pairing is clear from how each one is used. Every call to e passes a method or constructor parameter plus that parameter's name, which is the job of checkNotNullParameter. Every call to d passes the result of an expression plus a snippet of the expression's text, which is the job of checkNotNullExpressionValue. So I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the name and description strings exactly as they are, including the elided snippets with their escaped newlines. Those strings end up in failure messages, and rewording them would change what users see.

I could drop the checks entirely, since values like the JsonDataException from Util.unexpectedNull are never going to be null in practice. I won't. Removing them changes failure behaviour at the boundaries, and the goal here is a faithful rename. I also considered keeping the short names behind a small local wrapper, but that would just hide the same unclear names one level deeper.

The same rename belongs in the sibling adapters for UserProfile, MagazineEpisode and ShopInfo, so that no e or d calls are left anywhere. In the MagazineEpisode adapter the imports also move from core.Unit, json.Util and runtime.Intrinsics to kotlin.Unit, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. This file's imports probably need the same treatment, and I'll check them while I'm in here. A few other unclear names stay in this file: Util.c in the constructor lookup, and writer.d and writer.E in toJson. They are outside this rename, but they probably need the same kind of look in a follow-up. I won't guess their real names here.

For edge cases, the fromJson body still runs inside a try whose catch rethrows. A failed null check inside it takes the same path as before, since only the name of the function raising it changes. The default-constructor path also stays as it is: the mask cleared for isFirstLevel, args[9] holding mask0, args[10] null, and the lazily cached constructorRef. The toString capacity of 29 and the exact "GeneratedJsonAdapter(Comment)" text don't change either.

Tests should first show that the adapters compile and link against the real Kotlin runtime. Beyond that, a Comment round trip through fromJson and toJson should give equal values, both with isFirstLevel present and with it absent. Input missing a required key such as "id" should still fail with the same JsonDataException message as before. An explicit null for "text" should still fail through unexpectedNull. Passing a null Moshi to the constructor should fail with a message naming "moshi", which pins down that the parameter-name strings survived the rename.